The thumbnail-based list views and the issue model are moving to idiomatic Kotlin, and the publication list row and the search results section view no longer build against the new base-class and model API. They should compile again, with the rows laid out and bound exactly as before.

Today PublicationListItemView supplies its layout by overriding getLayoutId() from ThumbnailView. It reads model.isSmartEnabled as a property to decide whether smart_layout_icon is VISIBLE or GONE. Once ThumbnailView exposes the layout resource as an overridable Kotlin property, the function override has nothing left to override. Likewise, IssueItem now declares isSmartEnabled as a function, so the property-style read stops resolving. Probably both shifted at once as part of the same migration.

I override layoutId with a getter returning R.layout.publication_list_item_view and call isSmartEnabled() explicitly. I keep the getter rather than a stored value because the base class probably reads layoutId during construction, before subclass fields are initialized. The anonymous PublicationsSectionView in SearchResultsArticlesAdapter needs the same override change. Other ThumbnailView subclasses and other isSmartEnabled callers still need a look. A test should confirm that the inflated layout is unchanged and that the icon visibility follows the model's smart flag.